The notification-building code in the push-message service calls the NotificationCompat.Builder through unclear single-letter methods such as a, b, c and d. Nobody can tell which setting each call applies. It should use the builder's real named methods, so the code reads clearly and keeps working against the support library's public API.

Today the handler builds a NotificationCompat.Builder on "main_channel" and then calls overloaded one-letter methods. From the argument types and order I can map them. a(drawable) is the small icon and a(title) the content title. b(text) is the content text and d(color) the color. a(true) is auto-cancel, c(PRIORITY_HIGH) the priority and b(-1) the defaults. a(pending) is the content intent, and the final a() builds the notification. Because the names overload on argument type, it is easy to misread which setting each call makes. They probably don't match the library's public method names either.

I'm replacing each call with its named equivalent: setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setPriority, setDefaults(-1), setContentIntent and build. The order stays the same, so configurer.configure still runs after the fixed settings and can override them, as the comment says. Behavior must not change. I'll check that other callers of the builder, such as the configure implementations, use named methods too. A test should confirm the notification is built with the high priority, auto-cancel and the primary color from the config.